The map screen's jam display has no tests. Nothing checks that a refresh shows one marker per jam point with the icon or title for its type, or that the black and red jams are drawn as colored lines along the street. Nothing checks that the points are cached to the Probka/markers file on external storage, or that the refresh runs again after a while. Saved points also age: after 20 minutes they should turn yellow, and after 40 minutes they should disappear. That behavior is easy to break without noticing. I want tests that pin all of this down.

The map tests already have a fake server that answers by request name, a geocoder shadow fed with addresses, an openMap helper, and a ROUTE answer for the directions call. What they exercise today is location fixes, speech and sounds. The part of MapActivity that fetches markers_json.php, puts markers on googleMap, asks for a route along the street and draws it, caches the points and schedules the next refresh has no coverage. Neither does the aging of cached points. I want two new tests in MapTest.

For the first test, the server returns three points: black, red and blue. It also answers the route request with ROUTE, and the geocoder gets an Abovyan address near the red point. After openMap, I wait until map.polylines has two entries, because the route lookups are asynchronous and polylines appear last. Then I assert three markers in server order. The black marker carries the black_marker drawable, the red one has the middle_cork string as its title, and the blue one carries blue_marker. The red one is where the label lives.

The two polylines may finish in either order, so I check that the black_route color and the red_route color each appear on one of them. I don't pin down which index holds which. Afterwards, Probka/markers under Environment.getExternalStorageDirectory() should exist.

For the repeat, I record server.requests.size(), advance the main looper by 60 seconds with ShadowLooper.idleMainLooper, and wait for a new request. That request should start with markers_json.php. This proves a follow-up refresh is scheduled within a minute of the first. It does not prove the exact interval, and I shouldn't claim that it does.

The second test writes the cache file itself before opening the map: an int count of 2, then two serialized JamPoint objects. I'm assuming that is the format the activity reads back, and I still need to confirm it against the loading code before relying on it. A small savedJam helper builds a red point at longitude 44.4 and sets its date through setDate to a given number of minutes in the past. I use 25 and 45 minutes, well clear of the 20 and 40 minute limits, so the test isn't sensitive to timing.

After opening the map, I expect two markers. One is the 25-minute point at latitude 40.10, now shown with yellow_marker. The other is at 40.17 with black_marker, which probably comes from a default markers_json.php answer prepared in setup. I should check that before leaning on it. The 45-minute point at 40.11 must be gone. I loop over the markers instead of indexing them, because the order of saved and fresh points isn't something I want to fix.

Besides the tests, the file needs new imports: Environment, JamPoint, ShadowLooper, TimeUnit, Date, and the java.io classes used to write the cache file. The second new test method also declares IOException. The service side, meaning the drive toggle and speeds reaching driverData.php, gets its own test class rather than being folded in here. The cases to pin down are: one marker per point with the right icon or title per type, both route colors present, the cache file written, a refresh within a minute, and the yellow and drop limits for saved points.